A few conditionals in the chat listener (the global mute check, the caps check and the blacklisted-command check) have extra parentheses around single operands. The same holds for the sender-is-player checks in the main plugin class. The parentheses add nothing and make the conditions harder to read. The wanted outcome is to drop them and keep every check behaving exactly as it does now.

Several `if` conditions wrap single terms in extra parentheses. Examples are `(this.plugin.globalmute)` and `(!event.getPlayer().hasPermission("antiswear.globalmute"))` in the global mute check, `(!event.getPlayer().hasPermission("antiswear.caps"))` in the caps check, and both operands of the blacklisted-command check. In `AntiSwear` there is also `((sender instanceof Player))` for the `antiswear` and `globalmute` commands. Java's precedence already binds `!`, method calls and `instanceof` tighter than `&&`, so every pair of parentheses around a single operand is redundant. I'm removing them and leaving the conditions' structure untouched. I'm not merging or reordering any checks, and I'm not touching the short-circuit order. For example, the caps check still tests the permission before the length and percentage tests.

The main edge case is precedence, and I need to avoid changing meaning by accident. Each removal is around a whole operand of `&&`, or around an `instanceof` expression that already stands alone as the `if` condition, so evaluation stays the same. The blacklist prefix match on `"/" + command` keeps its string concatenation inside the `startsWith` call, so it is unaffected. No messages, permissions or config keys change. A test would only need to confirm the existing behavior. A muted player without `antiswear.globalmute` is still cancelled, caps are still lowercased above the thresholds, and a blacklisted-command prefix is still blocked for players lacking `antiswear.blacklist`.